When the Oracle SQL profile is set to change keyword case, the formatter has to keep compound PL/SQL tokens intact. Qualified names with attributes such as emp.id%type and sql%rowcount, named-parameter arrows, ranges like 1..2, assignments and concatenation must not be split up or get stray spaces. Ordinary SQL must still get uppercased keywords and normal spacing.

The test sets setUppercase(0) and setSmallSql(200) on oracleProfile(), so keywords are uppercased and short statements stay on one line. A plain select comes out as "SELECT a, b FROM t WHERE a = 1 AND b = 2;". The risk is in PL/SQL. If the tokenizer treats %, ., =>, .. and := as separate punctuation, the spacing logic probably pads them, giving "emp . id % type" or "1 . . 2". The casing step may also mangle the words next to them. The expected output shows the casing I want: after %, type counts as a keyword and becomes TYPE, the sql in sql%rowcount becomes SQL, and rowcount stays lowercase. I need to check how the lexer and the keyword set in the other files treat these tokens.

I want the fix inside tokenization, so each compound token is one unit. A pass that repairs the text after formatting would be fragile, because it would also hit matching text inside string literals such as 'x'. The test should pin down the simple select exactly. For the PL/SQL block it should use containment checks for "emp.id%TYPE", "SQL%rowcount", "a => v", "1..2" and "v := v || 'x'". That way line-break choices in the block don't make the test brittle.